The tween accessors in com.prirevik.voxelgo.tween implement an interface with unclear single-letter names: `l`, whose methods are `a` and `b`. They should implement the tween engine's `TweenAccessor` with its real method names, so readers can tell which method reads values and which writes them, and can follow the engine's documentation.

IndexedFloatAccessor reads OffsetTableGroup offsets in `a`. Type 1 is x and type 2 is y, and each fills one slot of the result array and returns an int. Method `b` writes them back. These names say nothing about direction. The tween engine defines this contract as `TweenAccessor` in `aurelienribon.tweenengine`, with `getValues` and `setValues` in the same argument order, so I point the import at that type and rename the two overrides to match.

The same rename has to go into every accessor in the package: SingleFloatAccessor, PairedFloatAccessor, ActorStateAccessor, GameObjectPositionAccessor, UnitVectorAccessor, MusicVolumeAccessor and SoundVolumeAccessor. Otherwise some classes keep implementing the old `l`. The method bodies, tween-type constants and slot counts stay the same. Any code that registers these accessors or calls `a`/`b` directly still needs a look. A test should check that getValues returns the same slot count and values as before for types 1 and 2, and that setValues updates the group's offsets.